The picture playback screen, PlaybackImageFragment, goes through the general PlaybackManager. It ought to go through a manager built for picture playback: showing the pictures a channel took over a chosen span and keeping them as snapshots. The span the user types in should also be read as a plain local time and not as a network time. Picture playback should behave the same way the picture-specific tests expect, so that the screen and those tests agree.

Right now the fragment holds a PlaybackManager and creates one in initPlayer. It attaches a ShutterSoundPlayer to it and drives playback through it. When no preset range is given, it builds start and end from beginTime and endTime using TimeUtils.parseNetTime with the "yyyy-MM-dd HH:mm" pattern. The picture flow belongs in PicturePlaybackManager, in com.mm.buss.playback. Its test shows the calls the fragment relies on: setListener, setSnapshotDir, start with a device, channel and two NET_TIMEs, and snapshot. It also parses times with TimeUtils.parseTime and the same pattern. So I am swapping the import, the field type and the constructor, and I am switching the two parse calls to parseTime so the fragment builds its span the way the test does. I am not keeping the generic manager and branching inside the fragment. That would keep picture logic spread across the screen.

I still need to confirm that PicturePlaybackManager exposes setSoundPlayer and every other method the fragment calls on playbackManager, because nothing else in the fragment changes. The test should pin down three things. A denied channel reports error 7. The first slice and the first play time land on the first picture in the span. A downloaded image exists on disk, and snapshot() writes one file under the snapshot directory.